The flexible-bus v3 line page tests are switched off. After the merge with the area-home backend, both are ignored with a note that the destination field opens no station list. The booking test also skips itself late in the evening, because the order page only books departures still ahead of the local clock. The line page also misses its menu entries ("我的行程", "切换区域"). I want the line page to load its menu and both tests to run again at any hour. The destination test should check what the area backend now offers instead of the old same-station toast.

Right now `pickStation` taps the field with the given hint and drains the started-for-result queue while the class name is `DynamicLineV2Fragment`. It then asserts that the next entry is `SelectStationListFragment`. Opening the line page from the service hall probably leaves the hall's own start in that queue as well. The loop only skips line pages, so the assertion meets the wrong page. If the queue runs dry, `nextStartedActivityForResult` gives null and the `.intent` access fails instead of reporting cleanly. I'll move the tap and the search into a helper, `openStationList`. It skips every entry until it reaches the station list or the queue is empty, then asserts on the class name so a missing list fails with a readable message. `pickStation` keeps building the answer intent from the returned intent, and the new destination test can read the list's data directly.

The line page also no longer shows its menu. `DynamicLineV2Fragment` calls `viewModel.loadData(pageName)` but never asks for the menu. I'll add `viewModel.loadMenu` with the app's version code next to it. The booking test will then assert that "我的行程" and "切换区域" appear beside the group name and its hours, so a dropped menu request shows up as a test failure.

The evening skip comes from `assumeTrue(LocalTime.now() < 23:25)`. Trains of thought about mocking the clock inside the order page would touch production code. A simpler way is to move the JVM default time zone so the local clock reads about noon. I'll take the current UTC hour and set the default to a fixed offset of `12 - hour`, which stays within the range `ZoneOffset.ofHours` accepts. The helper returns the previous default so `@After` can restore it. The zone has to be set before the backend starts, probably because the stub backend reads the clock or zone when it builds its timetable. So `middayZone()` goes first in `@Before`, ahead of `UserTestSupport()`. The doc comment should say so.

The default time zone is process-wide, like the base URL property these tests already clear. Every test class that starts this backend and books by time needs the same setup and restore: `FlexAreaHomeTest` and `FlexLineTest` as well as this one. Otherwise they leak a shifted zone into later tests, or still fail at night. In `FlexAreaHomeTest` a local `val zone` already exists inside `start()`. It shadows the new field there, which is harmless but worth a look.

The old destination test expected the "起点站和目的地不能相同" toast when the boarding station was picked again. With the area backend the destination list is probably filtered by dispatch area, so the boarding station can no longer be picked at all. That test cannot reach its toast any more. I'll rename it and assert what the list offers. 新华路口 and 市民中心 share the line's western dispatch area, so the list should hold only 火车站.

Both tests drop their `@Ignore`, and the unused `assertNull`, `assumeTrue`, `Ignore` and `ShadowToast` imports go. The booking test should still check that picking 火车站 finishes the line page and opens the order page. The new test should pin the exact list, as a list of station names, so both a missing station and an extra one fail.